The fields in the referral request activity have misleading names. Speciality text is in draftNotes, doctor text in remarks, the chosen doctor id in referralStatus, and the checked radio id in retryCount. This makes the referral flow hard to follow and easy to break. Rename them to match what they hold, without changing behaviour.

The activity's fields are shared by several listeners and fetch tasks. The submit listener writes the speciality input into draftNotes, the doctor input into remarks, and the checked radio button id into retryCount. It writes the radio label into referralCode. The save listener then resolves the doctor's DoctId into referralStatus. The speciality click listener stores the selected ValueHolder2 in referralData and its id in pendingId, looked up in referralList. None of these names describe their contents, so I'm renaming them to specialityText, doctorText, checkedTypeId, referralType, selectedDoctorId, selectedSpecialityEntry, selectedSpecialityId and specialityEntries.

This is a pure rename, so every reader and writer has to move with it. That covers ReferralSubmitListener, ReferralSaveClickListener2, ReferralSpecialityItemClickListener, SpecMastersFetchTask and SpecDoctorsFetchTask, including the comments that name the old fields. Types, initial values and declaration order stay the same; referralType still starts as an empty string. A test should check that the submit and save flow still builds the same request URL and the same urgent value for "Urgent".